The theme switch in ActionLambda for ThemeController picks the theme from integer literals: 16 and 32 for the night mode and raw resource IDs for the styles. Nobody can tell which theme each branch applies, and the hard-coded IDs can silently point to the wrong style once resources are regenerated. Each branch should state plainly which night mode it matches and which named app theme it applies, with the same behaviour as today.

Right now the branch casts p1 to Int and switches on it. 16 gets 2131886757, 32 gets 2131886735, and every other value falls to 2131886743. 16 and 32 are the values of Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, so I can use those constants with no change in behaviour. The three style IDs are the bigger hazard. Raw resource integers are assigned at build time and can shift, so I want the R.style references from the app's R class. From context I believe they are AppTheme_Light, AppTheme_Dark and AppTheme_Default, but I still need to check that each ID really resolves to the style I name, so light stays with 16 and dark with 32. Swapping in a reference by mistake would quietly change which theme users see.

Some things stay as they are. The else fallback keeps catching undefined and any other mode. The listener still runs after setTheme, and I'll reword the comment to name the modes. The ColorHolder XML parsing gets the same cleanup, using XmlPullParser constants in place of 1, 2 and 3. A test should call the action with 16, 32 and an unrelated value such as 0, then check that the expected style resource is applied and that onThemeChanged fires afterwards.